The meeting discussion chat still loads its history and sends new messages over plain HTTP, while the rest of the organizational-life features are moving to HTTPS. Chat should use HTTPS too, so the app's traffic is consistent and requests aren't refused where cleartext is disallowed.

In DiscussMeetingMessage, fistDataRespsone posts courseId and a limit of 100 to queryChatRecordList, and SendMsgToServer posts userId, courseId and chatContent to createChatRecord. Both build their URL from a hard-coded string with an http scheme. Every other organizational-life call I am switching (activity insert, update, delete and list, department and subject queries, sign-in, playback, export, sendReceiveMessage) also carries its own literal URL. So the fix is to change the scheme in each literal. A chat left on http would probably be blocked on newer Android builds that refuse cleartext by default.

I could pull the base address into one shared constant, since the duplication invites it. But that would touch far more code, and the files use two different hosts. I'm keeping to scheme-only edits and leaving the paths, including the doubled slash, exactly as they are. This depends on the server answering HTTPS with a certificate the device trusts. That still needs checking, because a failure would only surface in onError.

A test should confirm that chat history loads and that a sent message reaches the server over https. A project-wide search should confirm that no http literals remain for these endpoints.